A group of scripts that fills only one page gets printed on the wrong PDF form. It uses a form named after the group's first script, for example "DatiAnagrafici1", instead of the requested form, for example "AN1". Single-page groups should use the requested PDF like multi-page groups do, so the right module gets printed.

In StampaFactory, when a txt belongs to a group, the pages are counted across all scripts in the group with parseNextPageInScript. If there is more than one page, the names are built from pdf with a page number appended, and the comment gives QA1, QA2, QA3 as the example. The single-page branch works differently. It builds the name from gruppiTxt[j][0] + "1", which is the first script's name and not the pdf passed to addQuadriStampa. The comment even describes this as intended, but it makes a one-page group point to a form that probably doesn't exist. The fix is to use pdf + "1" in that branch and update the comment to say a single page gives QA1. The branch for txts outside any group still needs a separate look.

For the test, I start the GUI fixture and create a StampaFactory with one group, {"DatiAnagrafici", "CS"}. I then call addQuadriStampa("AN", "DatiAnagrafici", 1) and assert that the first quadro's getFilePDF()[0] is "AN1". This depends on the group's scripts counting as one page, which is probably true for these two.